The chat item classes still call the old facade and manager methods: getVideoMessageHelper, updateMessage, getVideoUpload, resendMessage, and the file manager's registerItem and isFileExist. The facade API has been renamed and reshaped, so these items must move to the new names. Otherwise the video and file bubbles stop compiling against the current facade. Their behaviour (saving the path, cancel, resend) should stay as it is.

In InShortVideoItem, onCreateView gets the video helper through facade.getVideoMessageHelper() and registers the item on it. The comment says this registration is undone in onDestroy and the two must stay paired. Three handlers change the message's path or delete state and then persist it with updateMessage: the cache-deleted event (path set to ""), onFileDelete, and the event that sets the path to event.sourcePath. The facade now exposes getVideoFacade(), and persistence is called save. So I point the field at getVideoFacade() and switch the three calls to save(messageDO). The logic and the order of setPath before saving stay the same. I keep register(this) under the same name. I still need to check that the matching unregister in onDestroy exists on the new facade under the name it uses there.

OutShortVideoItem shares the field, so its calls move in step: getVideoUpload becomes getUpload, removeVideoUpload becomes cancelUpload, and resendMessage becomes sendMessage. The null check on the upload stays. So does the guard in the cancel branch, which only fetches the upload when isUploading is true. The file items likewise move to registerSubscriber, localFileExists and isWebOfficeEnabled. A test should check that the path change is saved after each of the three events, and that registration and unregistration still pair up.